The profile holder S3Profile has field names that don't match the values they carry. For example, `bucket` stores the profile name, `maxKeys` the priority and `accessKey` the compatible URL. Callers and tests must remember the mapping, which makes mistakes easy. Rename the fields so each name matches the column it fills.

Right now S3Profile is a mutable holder with public fields. Its names are misleading: `bucket` holds the profile name, `prefix` the key id, `key` the secret, `accessKey` the compatible URL, `secretKey` the bucket, `endpoint` the preferred bucket and `maxKeys` the priority. The DAO insertion adapter binds these by position, and its comment warns that the read paths use the same pairing. In this helper, addProfile writes the name into `bucket` and the URL into `accessKey`, and that only works because of that convention. I want the names to describe the contents: profileName, accessKeyId, secretKey, compatibleUrl, bucket, preferredBucket, priority. The column order and the positional binding stay the same, so stored data keeps its meaning.

Because `bucket` and `secretKey` both exist before and after with different meanings, every caller has to be moved together. If a caller that touches only `bucket` or `secretKey` is missed, it will still compile and quietly swap values. That covers SignInTask, TransferHost, the DAO bind code, and probably the read paths, which still need a look. The nullability of each position stays the same. Tests should confirm that a stored profile reads back with priority, compatibleUrl and accessKeyId intact.